The subway step view holder in the route plan detail screen no longer builds against the current shared helpers. The friendly-time formatter now expects a long duration. The rounded-background and ring-background helpers are now called on the view itself rather than taking it as an argument. The stop-view factory method must return a non-null view. The subway holder, and the bus holder next to it, need to compile again against these APIs. The screen must still show the stop count and travel time, the tinted line-colour backgrounds and the ring markers exactly as it does today.

Today the subway holder builds the "乘坐%d站(%s)" label by handing `duration` straight to `UIUtil.getFriendlyTime`, which now takes a long. It also calls the free functions `radiusBg(view, color, radius)` and `ringBg(view, fill, stroke, size, width)`. Those helpers now seem to be extension functions on the view, so the old call form no longer resolves. Finally, the method that inflates `line_plan_detail_stop_view` returns a nullable local `result`. The method it implements probably now declares a non-null `View` return, so that return fails to type-check.

The fixes are mechanical and shouldn't change behaviour. I convert `duration` with `toLong()` at the call site. I don't want to retype the holder's field, because the value only feeds the formatter here. The background helpers become receiver calls like `tvTo.radiusBg(...)`, `vLine.radiusBg(...)` and `ivArr.ringBg(...)`, with the same colours and sizes. That covers the integer theme colour and the "#FFFFFF" string form, so the string-colour overload has to exist on the extension too, which still needs a check. The `tvTo.background.alpha = 25` lines that follow still rely on `radiusBg` setting a background first, and that ordering stays the same. For the return I use `result!!`. In that method `result` is inflated when it is null, so the assertion should hold. A local non-null val would be tidier, but `!!` keeps the edit small and matches what the bus holder needs.

The bus holder needs the same kind of fixes. Its formatter call switches from `toInt()` to `toLong()`, and its stop-view return gains `!!`. Its `subscribeData` call takes the lambda in parentheses, and it reads `BaseApp.baseApp?.topActivity`. `LinePlanUtil` also has to follow the changed accessors and the long `duration`. A test, or a manual pass, should check that a known duration still gives the same time text. It should also check that the station count still shows `stationCount + 1`, and that the subway line colour still shows as a light 25-alpha tint behind the full-colour text.